Calls that run work under the kernel identity cast the result of every privileged call back to the type the caller already expects: ObjectClass, RepositoryConfig, JobResult, Boolean, Object[][] and List<SecurityPolicyItem>. The same applies wherever the kernel AuthenticatedSubject is fetched through AccessController. These casts add clutter and draw redundant-cast or unchecked-cast warnings, which hide warnings that matter. The cast on the list result is also unchecked. The code should read cleanly, with the compiler's typing doing the work. Nothing should change at runtime: the same values are returned and the same exceptions are wrapped.

In this helper, each nested action has an execute method that calls doPrivileged(this, kernelId), or doPrivileged(this, kid) in two places, and casts the result. The casts are to ObjectClass, RepositoryConfig, JobResult, Boolean, Object[][] or List<SecurityPolicyItem>, to match the method's declared return type. Some callers assign the result to a local that starts as null, inside a try block that wraps any Exception in a new RepositoryException. The others simply return the cast result and declare throws Exception. Several other classes obtain their static kernelId by casting AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) to AuthenticatedSubject.

The casts only make sense if doPrivileged once returned Object. If the helper's doPrivileged is generic in its result type, and each action declares its own result type, then every cast here is redundant. The List<SecurityPolicyItem> cast is also an unchecked cast. The same goes for the AccessController call, which is generic, as long as getKernelIdentityAction yields a typed action for AuthenticatedSubject. I still need to confirm both signatures before I drop anything. If either one is raw, removing the cast breaks the build instead of cleaning it up. I would rather drop the casts than add @SuppressWarnings, because suppressions hide problems. Here the type information is really there to be used.

Inference should be straightforward in each position. In the return statements, the target type is the method's declared return type. In the assignments to oc, config and jRes, the target type is the local's declared type. Starting those locals at null doesn't matter. The catch-and-wrap blocks stay as they are, so a RepositoryException thrown from run() is still wrapped, as the existing comment says. Boolean results stay boxed, because the methods return Boolean, not boolean. One thing to watch is an action whose declared type argument does not match what execute claims to return. The cast used to hide that mismatch, and now it would show up as a compile error, which I want.

Other classes that fetch kernelId or KERNEL_SUBJECT the same way should get the same treatment so the codebase stays consistent. I would search for any remaining casts of doPrivileged results. Behaviour should not change, so the main check is that the code compiles without these warnings and the existing tests still pass. Beyond that, a test could confirm that each execute method returns a value of its declared type, and that exceptions from run() still come out as RepositoryException where the code wraps them.